The face-authentication PidOptions request for agent 2FA always sends an empty wadh attribute, so the face RD app never receives the app's hashed key. The request should carry that key in wadh, so the capture matches what the authentication flow expects.

Right now the PidOptions string built in NPAepsFAAuthentication hardcodes wadh="" in the Opts element, next to fType="2", pidVer="2.0" and timeout="10000". Every other attribute there is fine as a fixed value, but wadh has to reflect the key this flow authenticates with. I plan to interpolate appKey into that attribute the same way the CustOpts parameters already use $transactionId and $purpose. Building the XML with a parser or a separate builder would be heavier than this string template needs. appKey probably already holds the hashed key, and I still need to confirm it is set before this method runs.

One edge case is a null appKey. A Kotlin template would insert the literal text "null" rather than an empty value, so the initialization path needs checking. The test should pin the exact fragment wadh="<hashed key>", with its surrounding spaces, against auth.getHashedKey() on the captured face intent's request extra.